Enhance-video tasks are now stored through Room, but the code that reads task rows back still takes the project's own query object and goes through its own query and column-lookup helpers. Those do not fit a Room database, so listing all tasks, observing the list and fetching one task by id cannot run against the new storage. Reads should work against Room: the full list, newest first; a live list that refreshes when the table changes; and a single task by id, or nothing if it is missing. Each task's fields must map as they do today.

The callable that reads task rows takes a `TaskSource`, a query object and a `queryType`. Types 0 and 1 go through `queryTasks()`, which maps every row into an `ArrayList`. Any other type reads at most the first row and returns it, or null when there are no rows. All three paths open a cursor on the source's `TaskDatabase` through `ViewBinder.query` and resolve eleven columns by name through `ViewBinder.getColumnIndexOrThrow`, from `taskId` through `status`. The query itself is the in-house `SqlQuery` type.

The need comes from the storage layer. `TaskDatabase` now has a Room implementation, and `TaskSource` has become a Room DAO. It builds its reads with `RoomSQLiteQuery.acquire`, passes them to this callable, and uses type 0 for `getAll`, type 1 for `observe`, and type 2 for `get`. A `RoomSQLiteQuery` is not an `SqlQuery`, so the callable's field and constructor have to take Room's query type. Once they do, the natural way to run it is Room's own `DBUtil.query` with `CursorUtil.getColumnIndexOrThrow`. These helpers take the `RoomDatabase` and the `RoomSQLiteQuery` as they are, which the in-house helpers probably cannot. After this, nothing in the file uses `ViewBinder` or `SqlQuery`, so both imports go.

I could keep the `ViewBinder` names and have them call into Room. That would leave a second layer that does nothing but forward calls. Room's helpers are already on the classpath and `TaskSource` already uses Room types, so calling them directly is simpler. I pass `false` as the third argument to `DBUtil.query`, which asks Room not to copy the cursor into memory. Every path here reads the cursor straight through inside its try block and closes it in its finally block, so a copy would only cost time.

The control flow stays as it is. The columns are still resolved before any row is read, and a missing column still throws while the finally blocks close the cursor. The single-row path still releases the query in its finally block. The comments say type 0 also releases the query, while the other list type only closes the cursor. That matters now because `observe` builds one type-1 callable and calls it again on every invalidation, so its query must stay usable across calls. `getAll` and `get` build a fresh query each time, so releasing those back to Room's pool is fine. I need to make sure that difference in release behaviour survives the change.

The row mapping is untouched; only the helpers that open the cursor and find the columns change. The column names used here must match the `CREATE TABLE` in the Room implementation, and they do: `taskId`, `upload_signed_url`, `local_path`, `download_signed_url`, `progress`, `quality`, `created_at`, `upload_video_at`, `upload_video_uuid`, `ai_completed_at` and `status`. Any other callers that still build an `SqlQuery` for this callable will no longer compile, so I still need to look for them across the project.

A test should run against an in-memory Room database. It should insert several tasks and check that `getAll` returns them newest first by `created_at`. It should check that `get` returns the matching task with every field intact, nullable ones included, and null for an unknown id. It should check that `observe` emits again after an upsert and after a delete, with the same callable reused, which shows its type-1 query is not released between runs. A query that lacks one of the columns should fail at column lookup and still close its cursor.